Local variables in the ad adapter code are named like fields or classes, for example an `m`-prefixed local tracker in the MoPub native ad impression code. This misleads readers about scope. They should follow normal local camelCase naming so the code reads correctly, with no behaviour change.

In `setRecordImpression`, the `AmberImpressionTracker` is held in a local variable called `mImpressionTracker`. The `m` prefix is the usual marker for a member field, so a reader may assume the tracker is kept on the instance and reused. In fact it is built fresh from `targetView.getContext()` on every call, and the only thing that holds it afterwards is whatever `addView` registers. The name hides that lifetime. I rename it `impressionTracker`. I do not promote it to a real field, because that would change behaviour, and this is only meant as a naming cleanup.

The same convention slips elsewhere: the AdMob renderer has `mAdviewContent` locals and a parameter named `NativeAdSource` in `updateNativeAdView`. I rename those in the same pass. Each rename is scoped to its method, so there are no callers to update. Nothing here needs a new test. The existing impression and render tests should keep passing unchanged, and compiling confirms that no reference was missed.